The pull-to-refresh code calls `l()` on the list widgets to end the refresh indicator. The name is meaningless, and it sits alongside interfaces such as `l<ListView>` with a method `a(e<ListView>)`. Refresh handling should use the library's real, readable API names throughout, so it is clear what each call does.

In AskHelpLoadCallback, both onSuccess and onFailure end the list's refresh state by calling `activity.refreshList.l()`, then dismiss the progress dialog. The same opaque call is spread across many callbacks, runnables and list fragments. The conversation listener also implements an interface named `l` with a method `a`. It is unclear what `l()` means without looking it up, and the library's public names for these are `onRefreshComplete()`, `PullToRefreshBase.OnRefreshListener` and `onRefresh(PullToRefreshBase)`. I will switch every call site to those names together, so nothing is left bound to the short aliases.

In this file the change is only the two calls. The order stays the same: complete the refresh, then dismiss the dialog. That keeps the behaviour that the spinner stops on failure and before parsing on success. Other call sites and imports, including files I haven't reached yet, still need a pass so the build does not depend on the old names. The check I can rely on is that the project builds. On top of that, a pull-to-refresh on this screen should stop its indicator after both a successful load and a network failure.